Switching to a project that has no content to apply, with none served and none stored, does not fail today. The progress bar simply disappears and the switching screen stays put, with no alert. It should count as a failed switch and show the same alert as any other failure, the one that leaves the screen. Otherwise the user is stranded with nothing switched.

Right now the fragment runs `detail.switch(params)` on Dispatchers.IO inside runCatching and keeps only the exception. It hides the progress bar and hands that exception, possibly null, to ProjectSwitchingErrorHandler. From how the handler is used, I take it that a null error means success, while a thrown error shows the alert that leaves the screen. The switch probably returns null when the project has nothing to apply. That outcome isn't an exception, so it reads as success and the user sees nothing happen.

The simplest fix is to treat a null result as an error at the call site. I'll wrap the call in checkNotNull with a message naming `params.project`. That way runCatching catches the resulting IllegalStateException and the existing handler shows the usual alert, so no new branch or dialog is needed. I'll also note the new case in the class doc. A Robolectric test should open the `sample://project-switching` link for a project the backend lacks. It should check that the alert appears, and that tapping its positive button returns to the current project. It should also check that a real second project still switches.